Several app-wide objects are wired wrongly. The audio compatibility memory opens its preferences file and then drops it, so nothing it learns survives a restart. Slot 63, which the main screen's view model uses for the settings speed test, returns an artwork loader. The catalogue sync coordinator is built from other providers than the ones the main view model now draws on. These three should resolve to correctly built objects so that audio memory persists, the speed test runs, and catalogue sync shares one source.

Right now another switching provider handles indices 50, 63 and 64, and each one is broken in its own way. Case 50 creates an empty AudioCompatibilityMemory, calls getSharedPreferences("audio_compatibility_memory", 0) and discards the result, so the memory has no storage. Case 63 fetches the context and okHttpClientProvider, ignores both, and returns an ArtworkLoader. The new MainViewModel construction casts whatever it gets for the speed test to a speed-test runner, so that would probably fail at runtime. Case 64 takes catalogSourceProvider and xtreamSyncStateDao, while MainViewModel takes xtreamClientProvider and xtreamIndexJobDao. The cause is simply that the bindings were put in the wrong place and built the wrong way.

I'm moving all three cases into this SwitchingProvider next to the other singletons that need the context, and deleting them from the old file so no index is resolved twice. Index 50 passes the SharedPreferences straight into the store's constructor. Index 63 builds the speed-test runner from the context and httpClientProvider cast to OkHttpClient. That runner returns an error result when no URL is set, so no default address is needed. Index 64 builds the coordinator from xtreamClientProvider and xtreamIndexJobDao, which keeps it consistent with what MainViewModel receives. A test should resolve each of these indices, check the concrete type it gets back and which preferences file the store uses, and confirm that an unknown index still throws an AssertionError.